The social-tab fragment binding, UmmahFragmentSocialTabBinding, looks up its layout and its child views by bare integer resource ids. Those numbers carry no meaning for a reader. They also silently break whenever the resource table is regenerated and the ids shift. At that point bind may fail to find network_view, tab_layout or view_pager, or inflate may load the wrong layout. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and readers can tell what it binds.

Right now inflate passes 2131559164 to LayoutInflater.inflate. The bind method then walks three hard-coded ids in order: 2131364094 for the UmmahNetWorkView, 2131364609 for the TabLayout and 2131365862 for the ViewPager2. Each time it first stores the id in i, so a miss can report which view was absent. The root is cast to ConstraintLayout, and the children are only checked for non-null after their casts. The problem is that these literals are frozen snapshots of generated R values. Any change to the module's resources can renumber them, and nothing at compile time would notice.

I'll import the module's R class, com.evsania.muslim.ummah.R, and use R.layout.ummah_fragment_social_tab, R.id.network_view, R.id.tab_layout and R.id.view_pager. I could leave the numbers and add comments, but that keeps the fragility. Pulling ids from some shared constant holder would also be wrong, because these must track the real generated table. The same number, 2131365862, shows up as view_pager in the bizmessage emoji binding, which uses its own R. That is a reminder to import the R of the module that owns this layout. The control flow stays as it is: i is still set before each lookup, and the null-check order and casts are unchanged.

The other fragment bindings in this module need the same treatment, and some already use R.id for a few fields. A useful test inflates the social tab binding against the real layout. It should check that all three children come back non-null with the expected types. It should also check that a layout missing one of those ids makes bind fail, with the missing id resolved to its resource name.